LikesHelper builds its likes animation on calls with unclear names (`jm.e2_2`, `f0`, `x`, `Q`). It also checks for subscribers by reading the processor's internal field `c`. That makes the stream hard to read and review, and it is fragile if the library changes. The stream should be written with the standard, readable RxJava API. The behaviour should stay exactly as it is now.

Right now `getLikesAnimationFlow` passes `likesAnimationProcessor` to `jm.e2_2` with the argument 2. The comment says the result keeps only the latest value when the consumer lags, so I build `FlowableOnBackpressureLatest` around the processor directly. The fluent `onBackpressureLatest()` would probably give the same thing but also run the assembly hook, so direct construction is the closer match. The subscriber check reads `c.get().isNotEmpty()`, which reaches into the processor's subscriber array. The public `hasSubscribers()` answers the same question without depending on a field layout.

In the tick chain, `f0(ticks)` limits the count, `x` filters out zero increments and `Q()` adds a buffer. These map to `take`, `filter` and `onBackpressureBuffer`. I still need to check that `Q()` is the no-argument unbounded buffer and not a bounded one. `ticks` is a Long, so `take` accepts it as is. The same kind of renaming happens elsewhere: `Preconditions.h` in the Dagger factories, `b0` in the competition repository, and the onboarding operators. There, `flatMap` takes an explicit `false` for delayErrors.

Tests should pin down three things: a slow consumer of the flow sees only the latest pair, no interval starts without subscribers, and the animation emits at most `ticks` non-zero increments that add up to the difference.